The bet-record API interface (TaldaTorApi) still returns the project's own AsyncStream type. The other data APIs are moving to RxJava's Observable. This interface should follow, so that callers can compose its results with the rest of the Rx pipeline without adapters. The three methods and their parameters stay as they are.

TaldaTorApi declares three methods: getTaldaTorHistory, getBetRecords and getRecordDelta. Each returns AsyncStream from app.rx. Sibling interfaces in app.event.odds, such as EventInfoCompetitionApi, CompetitionCountApi and OutrightApi, are switching to io.reactivex.Observable. EventInfoRepository2 is also moving to a service whose calls are mapped straight into Observable results. If this interface stays on AsyncStream, its implementations would need a bridge back from Observable. I could add an adapter layer instead, but that keeps two stream types alive for no gain.

So I swap the import and the return type on all three methods. Parameter lists and generic response types stay the same. Implementations of TaldaTorApi and every call site then have to be updated to match. I still need to check which classes implement it, and whether any caller depends on AsyncStream-specific operators. A compile check across implementers is the main guard. A test should confirm that each method emits the mapped response from the service as an Observable.